The JSON serializer is referred to by the opaque type name com.google.gson.a across the codebase, including the presenter's gson field and constructor. Every reference should use the real Gson type and its readable methods, so that the code is clear and matches the library's public API.

Right now RestaurantsDiscoveryPresenter stores a public final field of type com.google.gson.a and takes that type as its fifth constructor argument. Nothing in the presenter says what "a" is. The same opaque name shows up wherever the serializer is injected or used: GsonHolder, StoreDependencies, SerializationDeps, the provider switch cases, and the places that call k(...) and e(...) on it. Those calls are really toJson and fromJson. The clean fix is to name com.google.gson.Gson everywhere. Adding a local alias or wrapper would only add another layer of indirection.

For the presenter this is only a change of type on the field and the constructor. Its behaviour and the assignment order stay as they are. All callers that build it, probably through the dependency graph, must already hand over a Gson instance, so every provider cast has to change in the same step or the build breaks. A compile of the whole project is the main check. A small test that serializes and parses through toJson and fromJson would confirm the renamed calls behave as before.